When the risk-control manager has no data loaded yet, receives an empty response, and finds nothing in its local cache, the value it goes on to use becomes null. It should keep the value it already had instead, so later handling doesn't get null.

In the branch where `this.data == null` and `TextUtils.isEmpty(data)`, `usingData` is overwritten unconditionally with `StorageUtil.read(...) as String?`. When nothing has been written to the "GLRiskControlManager" storage yet, the read probably yields null. That replaces whatever `usingData` held before, which is probably the incoming empty value. The fix is an elvis fallback, `?: usingData`, so the cached value wins only when one exists. Defaulting to a literal "" would hard-code an assumption about what `usingData` starts as. Restructuring the branch is unnecessary. The else branch that writes `data` to the cache stays as it is.

One edge case remains. A cached value that is an empty string is not null, so it is still used. That matches the intent of preferring any cached value. A test should pin down three cases. With no loaded data, an empty response and an empty cache, `usingData` keeps its prior value rather than becoming null. With a cached string, the cached string is used. A non-empty response, or already-loaded data, still writes through to storage.